The game test classes each carry a @Before method that only deals a fresh game and stores the harness and renderer in mutable fields. That is boilerplate. The fixtures should read as plain, immutable per-test state with the same per-test freshness and no extra setup ceremony.

Right now GamePlaySceneTest (and GameControllerTest alike) declares non-final fields h and g, then fills them in a @Before method, dealAGame, by calling GameHarness.startGame() and taking h.game. JUnit 4 builds a new test-class instance for every test method, so field initializers already run once per test. That makes the @Before method redundant. I can write both as final fields initialized inline, with g taken from h in declaration order, and drop the org.junit.Before import.

The one thing I need to think about is timing. Field initializers run during construction rather than in the @Before phase. Under RobolectricTestRunner, the test instance is probably created inside the Robolectric sandbox after the environment is set up, but I should confirm that startGame works this early, including any main-Looper use, since the class uses shadowOf and Looper. The existing tests should pass unchanged, and each test should still get its own fresh game.